There is no single, plain way to load the app sources' configs into the shared source config cache. A caller, probably including Java code, needs one non-suspending call that takes a Context, starts the load without blocking, and lets the cache fill when the answer comes back.

`AppSourceConfig` already holds a coroutine `scope` and helpers that build maps for the source configs. The actual loading is probably a suspend `getSourceConfig(context)` on `GetSourceConfigContinuation`, and its results reach `sourceConfigCache` through `MapResultCallback`. A caller outside a coroutine cannot call that directly. I will add a plain `getSourceConfig(context)` to the object that launches the continuation on the main dispatcher. The request callbacks cancel the scope once the answer is in, so a cancelled scope cannot be reused. For that reason I build a fresh `CoroutineScope(Dispatchers.Main)` on each call and store it in `scope`, instead of launching into whatever scope is already there.

If a second call replaces `scope` while a first load is still running, the callbacks may cancel the newer scope instead of the one they ran in. That race still needs a look. Running on `Dispatchers.Main` means a test must install a main dispatcher. A test should check that the cache is filled after one call, and that a second call after the first scope was cancelled still loads.